The launch test writes the "GoPulley started" log line itself, right after setting up the activity. Any later check on that line then only proves the test logged it, not that the app did. The test should observe the app's real behaviour rather than faking it.

In GoPulleyLaunchTest the test clears ShadowLog and builds GoPulley through Robolectric. It then calls Log.i("GoPulley", "GoPulley started") itself before looking at the content frame. Because the test writes that entry, an assertion that reads the captured logs for it would pass whether or not the activity ever logs on startup. That makes any such check circular.

I will delete the manual Log.i call and drop the android.util.Log import, which nothing else in the test probably uses. I am not moving the message into a helper or keeping it as a comment, because the point is for the test not to produce what it checks. The ShadowLog.clear() stays, so whatever is captured comes only from the app. I still need to confirm that GoPulley really emits this message during setup. If it does not, any later ShadowLog assertion on it will now fail, and that failure should be fixed in the app, not put back into the test. The layout checks, such as the "advertisingLayout" content description, are untouched.